The "more" ranking screen for goal completion (staff, department and customer rankings) no longer fits the target view model and its ranking adapter, whose shared interfaces are being reworked. The ranking request calls now work on editable filter maps that allow null values, and the adapter's code-visibility and product flags and the view model's ranking streams are now read and set as plain properties. This screen has to build and behave the same as before: the same filters are read from the launching intent, and the same three ranking lists are observed and shown.

Right now the activity builds its request filters in getTargetData, a lambda that reads the intent each time it runs. It returns a read-only Map<String, String> holding targetType, startTime, endTime, departIds and the other extras, with each missing extra turned into an empty string, or an empty map when there is no intent. It sets up the adapter through setCodeVisible and setProduct, and it subscribes through getTargetCompletionRateRanking(), getTargetDepartmentRanking() and getTargetCustomerGoals(). The fragments that share TargetManagerViewModel are moving to MutableMap<String, String?> for their maps and for onRefresh. They also write "limit" into the map they are given before calling the view model's ranking requests. So the view model's request methods probably now expect that mutable, nullable-value type, and a read-only Map<String, String> from here would no longer be accepted.

I will keep getTargetData as a lambda, so the intent is still read at request time and not when the field is set up. I will only change its result to a mutableMapOf<String, String?>, in both branches, so its type matches what the fragments pass. The values stay non-null in practice because the ?: "" fallbacks remain, so the wider type changes nothing about what gets sent. A new mutable map is still built on every call. That matters if a request method adds "limit" the way the fragments do, because then nothing leaks from one request to the next.

For the adapter I will assign isCodeVisible and isProduct instead of calling the setters. For the view model I will observe targetCompletionRateRanking, targetDepartmentRanking and targetCustomerGoals as properties. The observer bodies, the empty-view visibility logic and dismissLoadingDialog stay as they are. The other places in the project that call these view model methods with read-only maps still need a look. A test should check three things. A missing extra gives "" and never null. A null intent gives an empty map. Each of the three observers still fills the list and toggles the empty view.